In Entry, the code that resolves the dialog title, content, confirm text and the show-entry flag repeats the same null check on the init params in every line. This makes the priority rules hard to read and easy to get wrong when another field is added. I want the logic tidied so that each field reads as "init params key if present, otherwise the NoticeUt value". Behaviour must not change: same priority, same empty-string fallbacks to the built-in defaults, and no crash when there are no init params.

Right now each of the four assignments guards itself with `mInitParams != null && mInitParams.has(...)` before choosing between `optString`/`optBoolean` on the init params and the matching NoticeUt getter. The rule is the same each time, but because the null check is repeated inline it is easy to misread, and a new field could easily drop the guard. I want a single non-null JSONObject to query. To get it I take `mInitParams` when it exists and an empty `JSONObject` when it doesn't. That needs the `org.json.JSONObject` import.

I prefer this to a small helper like a "string from params or else" method. The four fields aren't uniform: three are strings followed by a `TextUtils.isEmpty` fallback to `TITLE_DEF`, `CONTENT_DEF` and `CONFIRM_DEF`, and one is a boolean with no default. A helper would need two variants and would hide the asymmetry the comments point out. A local variable keeps every line visibly the same as before, with only the null guard gone. I won't reassign `mInitParams` itself, so other code that may depend on it staying null is left alone.

Edge cases to keep: an empty JSONObject returns false from `has` for every key, so with no init params each field still falls through to NoticeUt, which matches the old short-circuit. A key that is present but empty still wins over NoticeUt and then falls back to the default. `needShowEntry` still takes `optBoolean` when the key exists, with no default applied. A test should cover null init params (NoticeUt values, or defaults where NoticeUt returns empty), a present empty string (default, not the NoticeUt value), and a present `IS_SHOW_ENTRY` overriding NoticeUt.